The query builder leaks database cursors. Both fetching the full result list and counting rows open a cursor and never close it, even when iteration or counting throws. The cursors should always be released so long-running apps don't run out of resources or log leak warnings.

Right now the list-fetching method gets a cursor from mCupboardQueryBuilder.getCursor(), wraps it in a QueryResultIterable via cupboard().withCursor(cursor).iterate(mClassName), copies every item into an ArrayList, and returns without closing anything. getCount() does the same: it calls cursor.getCount() and returns, leaving the cursor open. Every call leaks a cursor. I'll put the loop in try/finally and call iter.close() in the finally. That way the cursor is released even if mapping a row throws. I'm closing the iterable rather than the raw cursor because it owns the cursor and presumably closes it in turn, which is worth a quick check. In getCount() there is no wrapper, so I close the cursor directly in a finally block after reading the count.

The returned list is fully materialized before the close, so callers are unaffected. For tests, I'd pin down that the cursor is closed after a normal list fetch and after getCount(). I'd also check that it is closed when iteration throws partway through, and that getCount() still returns the right number.